The stamp card fragment's view binder, like the other hand-kept binders, is written against opaque types and methods: it imports i1.b_2, overrides a(...), and looks views up with finder.i(...). Nobody can tell from reading it that this is ButterKnife binding, and it does not line up with ButterKnife's own contract. The binder should use ButterKnife's real Finder type, its bind entry point and its required-view lookup. It should still bind the same four views to the same ids, after the inherited card fields.

Today StampCardFragment$$ViewBinder extends AbsCardFragment$$ViewBinder. It overrides a(b_2, StampCardFragment, Object) and returns a StampCardFragmentUnbinder. That constructor calls super so the inherited card fields are bound first. It then assigns mBarGraphView, mStampCardView, mRopeView and mMessageView through finder.i(...), passing each view's id, a "field '...'" description and the expected class. The unclear names b_2, a and i are what make this hard to follow. By their shape they probably match ButterKnife's Finder, ViewBinder.bind and findRequiredViewAsType.

I'm switching to butterknife.internal.Finder, renaming the override to bind, and calling findRequiredViewAsType. I'm not adding a local wrapper, because that would keep the confusing names. The ids, field descriptions and view classes stay exactly as they are, and so does the super-first order. The override only compiles if the parent binder AbsCardFragment$$ViewBinder and its AbsCardFragmentUnbinder already take Finder and declare bind. That parent still needs a look and must change in the same pass, along with every other binder that uses b_2 or e_2. The sibling binders (AbsTabView, DeviceIconView, CommonMenuView, the advice adapter's ViewHolder, MyHealthCheckAdviceButton) are being moved the same way. Their base unbinders gain an empty unbind(). I should check that AbsCardFragmentUnbinder also provides one, or this subclass won't satisfy Unbinder.

A test should bind a StampCardFragment against an inflated layout and check that all four fields and the inherited ones are non-null. It should also check that a missing or wrongly typed view fails with a message naming the field.